The center-crop transform is built on our own transform base class, store type and helper. So Glide cannot use it as a real transformation, and it cannot take part in Glide's disk cache keying. It should plug straight into Glide's transformation API and keep cropping as it does today.

Today CenterCropTransform extends our BitmapTransform and takes a BitmapStore. It delegates to TransformUtils.centerCrop and writes its ID bytes in updateDigest. None of that is Glide's own contract, so Glide can't apply or cache-key it as a Transformation. Related classes are moving to Glide's types in the same effort. BitmapToDrawableTranscoder now implements ResourceTranscoder. UnpooledBitmapPool is becoming a real BitmapPool, and UrlKey's digest method is being renamed. So the choice is to extend BitmapTransformation directly rather than keep a local wrapper that translates.

I switch the parameter type to BitmapPool and call TransformationUtils.centerCrop with the same arguments. I rename updateDigest to updateDiskCacheKey so the override actually binds. The ID string stays as it is, so cache keys that use it should stay the same. I still need to check that the equals and hashCode overrides match Glide's expectations, and that nothing else calls the old names. A test should check that the crop output matches the requested size. It should also check that the digest holds exactly the ID bytes.